In the server-side handler for a dashboard layout update, the unpacked module list is copied into a redundant local called `wanted` before validation and settlement. Remove that needless alias so the handler reads directly. Behaviour must stay exactly as it is: same checks, same refunds, same re-sync on refusal.

The handler unpacks the packet's layout into `received` and reads the `ToInventory` flag. It then assigns `received` to a second local, `wanted`, and passes `wanted` to `isWellFormed` and `settleUp`. Nothing reassigns or filters `wanted` in between, so it is only an alias. A reader may expect the two names to differ, perhaps a trimmed or adjusted copy, and then has to check that they do not. I will drop the alias and pass `received` directly to both calls. I am not renaming `received` to `wanted` instead, because `received` matches `unpack` and the packet origin, and using one name avoids churn.

Since `wanted` was a plain reference to the same list, behaviour cannot change. The condition, the short-circuit order (well-formed first, then settle), and `menu.sendAllDataToRemote()` on refusal all stay as they are. I should still search the rest of the method for any later use of `wanted` that would fail to compile once it is gone. No new test is needed. Existing tests for accepted layouts, refused layouts, and `ToInventory` refunds should keep passing unchanged.